Every implementation of the `ICallBack` failure method names its four parameters differently. Today the interface itself just says `sText1`, `sText2`, `sText3`, and various classes call them `strCode/strMsg/strDetail`, `errCn/errCode/errEN`, `code/errorcode/message` and so on. Some of these names contradict each other about what each position holds. I want one consistent, meaningful set of names everywhere, so that whoever writes a failure handler knows which argument is which.

At the moment `ICallBack.CallBackFail` declares `Object obj, String sText1, String sText2, String sText3`. That tells nobody what the strings carry, so each anonymous implementation has made up its own names. Some of them disagree about order. `Save4LaterActivity` calls the second argument `errCode`, `UserPreferencesActivity` calls the third `errorcode`, and most others treat the first string as the code. Anyone reading one handler can be misled about another. I want to fix the names in the interface to `rsp`, `sErrCode`, `sErrMessage`, `sExtMessage` and use exactly those names in every override.

This is a rename only. Java does not bind overrides by parameter name, so signatures and behaviour stay the same. In this file both handlers ignore the arguments: the first still sends message 1 to `mHandler`, and the second stays empty. Handlers that do read the parameters would need their bodies updated. I still need to find every remaining implementer, because many other files are involved. I also need to check that the positions really match code, message and extra text where the callback is invoked. A compile of the whole project is the real test here.